The smart protection chat screen sets up its web view by hand, with its own JavaScript and DOM storage settings and its own page loading. It does not go through the app's common web-view setup, so its configuration can drift from the rest of the app. The chat should use the same shared setup while behaving as before: the Arabic or English chat page by current language, and the progress bar during loading.

Right now setUpWebView in ChatActivity reads the WebSettings, turns on JavaScript (with a SuppressLint for SetJavaScriptEnabled) and DOM storage, installs a WebViewClient that shows the progress bar in onPageStarted and hides it when the page finishes, and then loads chatHost_ar or chatHost_en depending on DEDLocaleUtility.isArabic(). This duplicates what Utilities.setWebViewSettings is meant to do. Copying the settings tweaks into yet another screen would keep the drift going. So I pick the URL first, using the same locale check, and pass the web view, that URL and the existing anonymous client to Utilities.setWebViewSettings. The WebSettings and SuppressLint imports then go unused and should be dropped.

I still need to read the helper to confirm three things. It must enable JavaScript and DOM storage, because the chat page probably relies on both. It must attach the client before it calls loadUrl, or the first onPageStarted may be missed and the progress bar will not behave correctly. It must actually load the URL itself, since this screen will no longer do so. If the helper lacks any of these, it needs adjusting, and I should check its other callers for side effects.

A test should pin down that an Arabic locale loads chatHost_ar and any other locale loads chatHost_en. It should also check that JavaScript and DOM storage end up enabled, and that the progress bar is visible while the page starts loading and gone once it finishes.